The attendee screen's social buttons get a flag from host.isMe() that says whether the attendee being viewed is the signed-in user. Throughout the controller and its helper listeners and actions, that flag is named as if it meant "already a friend". Anyone reading the connect logic is misled into thinking it skips friend lookups for existing friends, when it really skips them for the user's own profile. Rename it everywhere it travels so the name matches what it means. Button visibility, dialogs and connect behaviour must stay exactly as they are now.

The flag comes in at setup. mainObs is host.getAttendeeObservable(), and the second stream, mainFriendObs, is host.isMe(). Both are combined with hubSettingsDataset.getUpdates() through CombineAttendeeSettingsFunc into a Triple. The third element is cast to Boolean and stored as isFriend. From there it passes, as a positional boolean, through peculiarSocialNetworkButton, FriendCheckFunc, checkFriendOnNetwork, onLoginStateChanged, ConnectOptionsClickListener, showConnectOptions, ConnectOptionSelectListener, handleConnectOption, connectAction, RestoreButtonAction and restorePeculiarButton. That last method feeds it back into peculiarSocialNetworkButton. Each hop calls it isFriend or attendeeIsFriend.

The only place the value is actually read is checkFriendOnNetwork. If networkLoggedIn is false it returns Single.just(FALSE). Otherwise it does the network lookup only when checkConnections is true and the flag is false. The javadoc already says "the attendee is not the user", and the inline comment speaks of "the flagged user". So the docs describe the flag correctly and only the identifiers disagree with them. The cause is a misnomer: the value comes from isMe(), yet a name like "isFriend" suggests we skip the lookup because the person is already a friend. A reader who trusts the name could add a second "already friends" check, or invert the condition. Nothing in the behaviour is wrong, so this is purely a naming fix.

One option is to invert the flag so it reads "attendeeIsOther" and drop the negation in the condition. That would touch the logic and the order of the triple, and a rename should not carry that risk. Another option is to bundle checkConnections, the flag, the profile id and the config into a small value object, because the same cluster of parameters repeats at every hop. That would cut down the positional-boolean hazard, but it is a larger restructuring and can come later. For now I keep every signature shape and parameter order the same and change only names: isMe at the call sites, fields and listeners, and attendeeIsMe where the existing name uses the attendee prefix. The local stream becomes isMeObs so it matches host.isMe().

The main edge case is the adjacent booleans. Almost every method takes checkConnections (called conf or checkFriends in places) right before this flag. A careless edit could swap them, and the compiler would not notice. I have to check each call site so the order stays connections first, then isMe. Null handling is unchanged: the cast-and-unbox of the triple's third element, and the unboxing of networkLoggedIn, still throw on null exactly as before. The names friendId and checkFriends in the helper classes are also loose; friendId actually holds the profile id. I will leave those alone to keep this change focused, though they are worth revisiting.

The rename has to cover the helper classes that mirror the controller: FriendCheckFunc, ConnectOptionsClickListener, ConnectOptionSelectListener and RestoreButtonAction. Each one stores the flag in a field and passes it on, so its field, constructor parameter, factory parameter and forwarding call all change together. Comments that talk about "friend" in the sense of a network connection stay, because that meaning is correct. Anything else that calls these factories or checkFriendOnNetwork probably needs a look too, tests included.

A test should pin down checkFriendOnNetwork across its cases. With networkLoggedIn false, it emits false. With checkConnections true and isMe true, it emits false and never touches the social network client. With checkConnections true and isMe false, it goes on to the client lookup. It would also help to drive the restore path through RestoreButtonAction and confirm that isMe and checkConnections arrive in peculiarSocialNetworkButton without being swapped.